Loading a sized image into the recommendation image view does not work: the width and height are pasted onto the URL as "&width=…&height=…" query text, so a plain path like "a.jpg" turns into a broken address. Also, asking again for the URL already showing crashes when the URL has fewer than 78 characters. Sized loads should work, and repeat requests should be ignored without crashing.

Right now setImageUrl(imageUrl, width, height) builds a single string by appending "&width=" and "&height=" to the URL. That only makes sense if the URL already carries a query. For a path like "a.jpg" the result is not a real address, and it no longer matches the cache key for the plain URL. The varargs overload setImageUrl(String, String...) already takes a key plus request arguments. So I pass the URL as the key, then the URL, the height and the width as strings, in that order, which appears to be the argument order the download request expects. I also rewrite the Javadoc to match.

The debug log in the "same URL, no list view" early return calls imageUrl.substring(78). That throws on any shorter URL, so I clamp the index to the string's length. RemoteImageView has the same code and needs the same clamp. SuitRemoteImageView needs a null check on taskIdentifiers, and it should remove the identifier when execution is rejected. A test should load a sized image and check the bitmap's dimensions, then request the current URL again and check that it is ignored without throwing.